The shared pull-to-refresh base activity is still written against the old refresh library package and a set of unclear single-letter members and types. Its view lookups use IDs that its refresh layout may no longer define. Subclasses therefore cannot implement clear refresh and load-more callbacks, and the screens risk failing to build or to find their views. The base activity should work with the current SmartRefreshLayout API. It should expose the standard onRefresh and onLoadMore callbacks and read the refresh state as RefreshState. It should also find its views by the current IDs, so list and grid screens refresh, page and show the empty state correctly.

Today BaseRefreshActivity imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh. It implements two interfaces whose names, d and j.l.a.a.n.b, are unclear, and it drives the layout through members whose meaning I can only infer from use. Assigning e0 and calling u register the listeners, h starts a refresh, A turns refresh on, s toggles load-more, o sets the header and footer colour, and k and i finish a refresh and a load. The callbacks are d and k taking an i_2, and the state type is b. The fragment base and subclasses such as ExamFragment and MySubjectActivity are moving to com.scwang.smart.refresh. So this class must also speak that API, or the hierarchy won't line up.

I'll do a direct one-to-one mapping rather than wrap the library behind a helper. The names are setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableRefresh, setEnableLoadMore, setPrimaryColorId, finishRefresh and finishLoadMore. The interfaces become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The state type b becomes RefreshState. Subclasses already override the callbacks by name, so the library's own names are the clearest contract. They are also what MySubjectActivity and ExamFragment now call via super. Any other subclass still overriding d or k has to be renamed too, and I still need to look for those.

The view IDs move to the names the fragment base now uses: base_refresh_header, empty_layout, fl_content, base_refresh_footer and base_refresh_layout, plus ll_footer_container for the footer slot. I should check that the layout inflated by inflateLayout(2131558441) really carries these IDs. I'll make findLazyView assert non-null so a missing ID fails on first read with a clear error instead of later. The ivBack lookup currently casts to TextView and assumes the view exists. I'll look it up as a plain View with a safe call, so a layout without it, or with a different widget type, doesn't crash.

Some helpers change too. The dp conversion f.g.J becomes ConfigUtils.dpToPx, and it takes a float, so getItemSpacing() needs toFloat(). The list branch still always adds a SpaceItemDecoration, and the grid branch adds GridSpaceItemDecoration only when spacing is positive. The empty state goes through the static EmptyLayoutView.showEmpty with the view, the text, the 2131623981 image, and trailing arguments 0 and 4. I need to confirm in EmptyLayoutView what those two integers select.

The subtle edge is setListData matching on ordinal, with a bare 2 for load-more. I have to check that in RefreshState the value at ordinal 2 is PullUpToLoad, the state ExamFragment now sets for load-more. Otherwise a load-more would fall into the else branch and finish both. In showError, the pull-down branch still finishes the refresh, clears data and disables load-more, and every other state only finishes the load. The empty-page path should still change the screen only on a pull-down refresh.

A test should pin several behaviours. Listeners are registered in initEvent, and autoRefresh runs only when isRefreshEnabled. A negative span count gives a vertical list, and any other value gives a grid with that many columns. On a pull-down with an empty list, the empty view shows, the recycler hides and load-more is disabled. On load-more with an empty list, the rows are left alone. With totalCount 45, 40 rows keep load-more enabled, 45 rows disable it, and -1 keeps it enabled. A last check covers a layout lacking ivBack, which should still set up without crashing.